Several SQL translations for Derby produce wrong results. IFNULL becomes NULLIF, which has a different meaning. The literal true becomes -1 where 1 is expected. Anything after `//` is treated as a comment and lost. A WITH that is not followed by NOLOCK comes out with a stray "( " in front of it. Separately, building the DEFAULT clause for a column whose type is not found fails instead of skipping the clause. Queries should keep their meaning and column definitions should generate cleanly, so statements written for other databases run correctly on Derby.

I'll start with the column default code. When the lookup into `typeDescriptorArray` gives an index below zero, the method prints "Debug". It then falls through and indexes the array with that negative value anyway, so a column whose type can't be matched throws instead of producing SQL. The straightforward fix is to make the DEFAULT construction the alternative branch of that index check. An unmatched type then just gets no DEFAULT clause, and the rest of the definition is still returned. I'll keep the literal prefix/suffix logic exactly as it is, including the odd way the suffix depends on the prefix being non-null. Changing that isn't part of this fix.

The IFNULL mapping is a semantic bug. `getSeparatetIFNullFunctionString` emits NULLIF(a, b). NULLIF returns null when a equals b, whereas IFNULL returns b when a is null. COALESCE is the Derby function with IFNULL's meaning, and it takes the same two arguments. So I swap the function name in both branches and leave the argument selection alone: both arguments when there are two, otherwise the first and third. The javadoc needs to say COALESCE.

In `prepareSQL`, true currently becomes -1. That probably comes from an Access-style convention. Derby boolean-as-smallint columns and comparisons expect 1, so a WHERE flag = true filter written against data stored as 1 matches nothing. I'll emit 1 and fix the method's javadoc to match. The TINYINT read path still maps -1 to 1 for values already stored that way. That stays useful, but its comment claims this class writes -1 for true, which will no longer be the case. I'll reword the comment to just describe the mapping.

The tokenizer enables `slashSlashComments`. I believe `resetSyntax` only resets character classes and not the comment flags, so any `//` in the statement would swallow the rest of the line. That probably includes `//` inside a quoted literal, because quoting here is tracked by hand through `inText` rather than by the tokenizer's quote handling. SQL has no `//` comments, so I'll turn that off. I'll leave slash-star comments as they are, since that is valid SQL comment syntax.

The WITH handling holds back a WITH to see whether NOLOCK follows. If some other word follows, it writes "( with " plus the word. The NOLOCK parentheses come after WITH, so no opening paren was consumed before it, and the "( " prefix injects an unbalanced paren. A common table expression or any other WITH usage then comes out broken. It should write "with " plus the word. I still want to check how a '(' token is treated while `withFound` is set, to make sure nothing else relies on that prefix. The inline comment needs the same correction.

Tests should pin down several cases:
- IFNULL(a, b) translates to COALESCE(a, b ). The three-argument form uses the first and third arguments.
- true and false become 1 and 0, while 'true' inside quotes is copied unchanged.
- A statement containing `//` is not truncated, and a slash-star comment still behaves as before.
- WITH (NOLOCK) is removed, while WITH followed by another word keeps its text and gains no paren.
- A column with a default value and an unmatched type produces SQL without throwing and without a DEFAULT clause.
- A matched type still gets the DEFAULT clause with its literal prefix and suffix.